The phone tests reach Home by running another test's start scenario, and they open pop-up menu entries by counting DOWN and UP presses to a fixed position. Any reorder of the menu, or a slow start, silently breaks unrelated tests. Tests should name the menu entry they want and reach a truly loaded Home the same way everywhere. The duplicate Help topic-list test should go.

Right now openHelp in HelpTest calls new StartTest.AcceptNo().run() to get past the terms. Then it presses the left soft key, DOWN twice and FIRE, which only works while Help is the third entry. ExitTest and RecommendTest use the same scheme: UP to reach Exit, three DOWNs for Share. BrowseTest already has a menu(label) helper that finds entries by their text through reflection on ItemList.subMenu and OptionMenu's fields, and it asserts the label and icon. But it is package-private to that class. I'm moving it into Phone as a public static menu, next to a shared goHome. goHome starts the MIDlet, passes the terms and waits until Home shows the server's "Morning Headlines", so later steps don't race the channel load. Then openHelp becomes goHome plus menu("Help").

HelpTest's helpListsEightTopicsAndBackReturnsHome overlaps BrowseTest's menuHelpOpensTheHelpList. I'm folding its checks into that one: the eight topic titles in order, and Back returning to a HomeScreen. Then I'm dropping the Topics scenario here. The Canvas and TextBox imports become unused in this file. Anything else that still uses AcceptNo or positional navigation probably needs the same treatment. The remaining HelpTest scenarios should keep passing through the new openHelp, and that confirms label lookup reaches the Help screen.